Null-safe equality checks in the messaging service still go through a project-specific helper, `Objects2.areEqual`, even though the JDK provides the same comparison. The same helper also appears in the notification helper and the file-picker result task. We want these comparisons to use the standard library instead, so the code is easier to read and depends on fewer in-house helpers, while matching behaviour stays exactly as it is today.

In `IAlertMessagingService`, the payload is recognized as a live activity only if `ialert_type` equals `str` and `ialert_channel` is non-null. The `event` field is then mapped to `LiveActivityEvent.UPDATE` for "update", to `END` for "end", and to null otherwise. All of these checks call `Objects2.areEqual`, and the values read from the data map can be null. I am replacing the helper with `java.util.Objects.equals`. It is null-safe in the same way: two nulls compare equal, and a single null compares unequal. That way a missing `event` still yields null, and the code falls through to the ialert_id branch as the comment describes. I swap the `unnamed.Objects2` import for `java.util.Objects`.

The same substitution goes into `NotificationHelper` for the `sound` "none" check and into `FilePickerResultTask` for the `grant` and `access` arguments. Other callers probably exist, so I'll search for any remaining `Objects2` uses before deciding whether the helper can be deleted. I still need to confirm that `areEqual` does nothing beyond null-safe `equals`. Tests should cover a null `event`, each of "update", "end" and an unknown value, and a missing `ialert_type`, so the mapping stays unchanged.